The login screen's source calls its libraries through short names that are unclear, such as `FirebaseInstanceId.k().l().d(...)`, a callback type `f<r>` with a method `b`, `i.c.a.a.a.h`/`d` for preferences, and `.N()` on the snackbar. These do not match the public APIs of the Firebase, Play Services Tasks, preferences and snackbar libraries the project depends on. The login activity should build against those real APIs and read clearly. Login behaviour must not change: it fetches the device token, stores it under `DEVICEID`, sanitises the inputs and validates. This matters because the screen is the entry point of the app and must stay maintainable.

Today `LoginActivity` asks Firebase for the instance id asynchronously. In the success callback it stores the token under the `DEVICEID` key, reads it back and passes it to `presenter.validateAndLogin`. The other arguments are the school text, the NIS and the password. The school is trimmed, lowercased and stripped to a-z, 0-9 and '-'. NIS and password are trimmed and have spaces removed. Every library touchpoint goes through members whose meaning is unclear: `k()`, `l()`, `d(...)`, `f<r>.b`, `r.a()`, `i.c.a.a.a.h/d` and the snackbar's `N()`. None of these line up with the documented APIs, so the class cannot be reasoned about or built cleanly.

The fix is to map each call to its documented counterpart one for one, keeping the flow unchanged:
- `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(activity, OnSuccessListener<InstanceIdResult>)` for the token request.
- `onSuccess` and `getToken()` in the callback.
- `Prefs.putString` and `Prefs.getString("DEVICEID", "")` for the stored token.
- `show()` on the snackbar in `showNoInternet`.

I could simplify by passing `deviceToken` straight to the presenter instead of writing and re-reading the preference. I keep the round trip through `DEVICEID` so the observable behaviour, including what other code may later read from that key, stays exactly as it is. Keeping the activity-scoped listener also preserves the current lifecycle binding.

A few other points come with this. The class overrides `hideLoading` but has no `showLoading`. `LoginView` probably declares both, so I add an empty `showLoading` to match. Dependency injection in `initLibraries` moves its builder to `AppComponent2`, consistent with the other screens being moved the same way.

This is part of a wider pass:
- `SettingFragment` and `JurnalFragment` get the same treatment: the `Prefs` import, `getActivity()`, `onDestroyView`, `onResume` and page listener names.
- `LoginPresenter` switches to `CompositeDisposable` and `DisposableObserver` with `onNext` and `onComplete`.

I still need to check that `LoginView` really declares `showLoading` and that `AppComponent2` exposes an `inject` for this activity.

On edge cases: login only proceeds once the token arrives, and this change does not alter that; failure handling deserves its own look later. The preference default stays the empty string. The school sanitisation regex and the space stripping must stay byte-for-byte identical, since the school becomes a host name.

A test should pin down several things:
- " My School!" yields "myschool".
- Spaces inside the NIS and password are removed.
- On a successful token callback the token is written under `DEVICEID`, and that same value reaches `validateAndLogin` as the fourth argument.
- `showNoInternet` actually displays the "No Internet Connection" snackbar.